The backlight dialog setup in SearchActivity uses the throwaway names f and ff for the current screen brightness. That makes the code hard to read. The variables should have names that say what they hold. Behaviour, including the seek bar's starting position, must stay exactly the same.

In the dialog setup, the code reads Settings.System.SCREEN_BRIGHTNESS through the content resolver into a float called f. It casts that to an int called ff and passes it to backlightcontrol.setProgress, which is called twice. If the setting is missing, the SettingNotFoundException is caught, the stack trace is printed, and the bar starts at 0. The names f and ff say nothing, so a reader has to trace the calls to learn that they hold the brightness. I'll rename them to curBrightnessValue and screen_brightness. These names probably match the ones the listener or other files use for the same idea, but I still need to check that.

This is a pure rename. The cast, the fallback to 0, the try/catch and the duplicate setProgress call all stay as they are. I'm not removing the redundant call in this change, so behaviour can't shift. I need to check that neither new name shadows a field or clashes with a variable inside the anonymous OnSeekBarChangeListener. A quick manual check should confirm that the seek bar still opens at the system brightness and at 0 when the setting is absent.